In the sub-folder list adapter, the field and constructor parameter that hold the displayed file names are called `imagelist`. The adapter actually lists video names, so the name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour. Do the same for similarly misnamed variables in the related classes.

Seltevik_SubFileFolderListAdapter keeps a list of names in `imagelist`. It uses it in four places: the constructor parameter and field, `getCount`, the text set on `tv_file_name`, and the delete path. On delete it removes the same index from `imagelist` and `list_sub_file` so the two lists stay parallel. The entries are video file names, not images, and the Glide thumbnail comes from a separate uri. The name suggests the wrong thing, so I'll rename it to `video_name_list` everywhere in the class. The parallel-removal comment and the order of removals stay exactly as they are. A pure rename is safer than restructuring the two parallel lists into one model, which would change the delete logic.

Callers pass the list positionally, so the constructor signature only changes its parameter name and callers need no edit. In the same pass I'm renaming the folder adapter's `imagelist` to `folder_name_list`, and the player's `arg0/arg1/arg2` and `timeInMillisec` (which actually holds seconds) to clearer names. There is no behaviour to test beyond checking that it compiles and that rows, counts and deletes behave as before.